The activity history model builds its history listener and its load and save tasks with a strange extra byte argument whose purpose is unclear. These helpers should be plain, self-contained package classes with simple constructors, so the history code is easier to read, maintain and test.

Today the model creates DefaultHistoryListener with itself plus a byte 0, and HistoryLoadTask and HistorySaveTask with the model plus a byte 0. The byte does nothing meaningful. The listener does not even need the model: it only weights the activities passed to updateLists by summing matching HistoricalRecord weights, then sorts them. So I make it a standalone PlaylistListener with a no-arg constructor. The two tasks become package-private Runnables that hold only the model. Keeping them nested with the dummy argument would leave the confusion in place, and separate classes are easier to test on their own.

The tasks reach into the model's lock, context, historyFile, historyRecords, historyDirty, handler, trimHistory, sortAndNotify and TAG. Those members probably need package visibility, which I still need to check. The load task has to keep its merge order: file records first, in-memory ones after. It returns early when nothing new arrives, and it trims and sorts on the handler. The save task copies the records under the lock before writing. A test should check that saving and then loading gives back the same records, and that the listener orders activities by summed weight.